Compose UI code calls layout helpers through two different classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`, often inside the same expression. In the hair style item, `size`, `padding`, `height` and the node `set` calls go through `ComposeJvm`, while `RoundedCornerShape`, `background`, `border`, `Text` and the colour and alignment helpers already go through `JvmCompose`. The same split appears in the generate button, the result warning tip and the banner pager. All of these screens should use `JvmCompose` for every helper, with no change in how they look or behave, so there is one place to maintain.

In the hair style item, one modifier chain calls both helper classes. The label modifier is built as `ComposeJvm.padding(boxScope.align(ComposeJvm.height(JvmCompose.background(...)...)))`. The outer `size(59, 75)`, the retry icon's `size(padding(..., 0, 15, 0, 0), 24)` and the selected border's outer `padding(..., borderWidth)` also go through `ComposeJvm`. The three `set` calls that push the measure policy, composition locals and modifier into the node do too. Everything else already goes through `JvmCompose`. This file and the others in the same set, such as `GenerateButtonContent`, `ResultWarningTipComposable` and `AvgBannerPager`, show the same mix. I am treating `JvmCompose` as the single helper and moving the remaining calls onto it. `ComposeJvm` is probably on its way out, but I still need to check what else references it before deciding its fate.

The problem is two parallel facades over the same Compose primitives. Each screen depends on both, and a reader cannot tell whether `ComposeJvm.padding` and a `JvmCompose` equivalent differ. The fix is to point each `ComposeJvm` call site at `JvmCompose`. I could instead make `ComposeJvm` forward to `JvmCompose`, or the reverse, but that keeps two names in use. Every one of these files already imports `JvmCompose`, so converging on it adds no new dependency.

The main risk is overload resolution. `JvmCompose` must offer the same shapes these sites use, and I have to confirm each one:
- `size` with one dimension and with width and height
- `height` with one float
- `padding` with one value, with two values (the label passes 4 and 2), and with four values (the retry icon passes 0, 15, 0, 0, and the warning tip passes 0, 0, 8, 0)
- `set(Composer, Object, Function2)`

Several arguments are int literals widened to float. If `JvmCompose` has an overload that catches ints differently, or orders the four-value padding differently from start, top, end, bottom, the layout would shift without any compile error. The two-value padding must keep horizontal then vertical.

Nothing else in the method should move. The composite key hash block still writes only when inserting or when the remembered value differs, and that logic stays as it is. The `SubcomposeImage` and `AutoSizeText` arguments, the label's 0x80000000 background, the sp sizes, and the selected border built from `ColorPalette.selectedBorder` plus a 1-unit primary border with radius 3 stay the same. Only the class name on the call changes.

Beyond this file, the other composables need the same rename on their `set`, `padding`, `size` and `height` calls. The banner pager also imports `AppColorsKt` from `theme` instead of `app.theme`, which looks like the same kind of mismatch. I will align it with `app.theme.AppColors`, which is already imported there. After that, I will search the whole project for `ComposeJvm` to find any remaining callers before deciding whether it can go.

For tests:
- A compile check plus a search showing no `ComposeJvm` references left covers the rename itself.
- A layout or screenshot test of the hair style item should pin the 59 by 75 size and corner radius 5.
- The same test should cover the 21-high bottom label with 4 and 2 padding, the 24-unit retry icon at top padding 15 that shows only when selected, not busy and without a result, and the 2-unit selected border.
- Matching checks on the warning tip icon (end padding 8, size 24) and the 16-unit button padding would catch a wrong overload.